Across the app, network calls through RequestManager.newGsonRequest pass the HTTP method as a bare literal 1. Only one call site has a comment saying that means POST, so the rest are hard to read and easy to get wrong. Every call should name the method explicitly, with behaviour unchanged.

Right now loadEpCount in ExchangeJFBAvtivity calls newGsonRequest with 1 as the first argument. Volley's Request.Method.POST has that value, so the request is already a POST. The problem is readability. Anyone reading the call has to know Volley's internal numbering. ShakeActivity makes up for it with a "// 1 = POST" comment that can drift away from the code. The same pattern repeats in many activities and fragments. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I won't add a project-level constant, because Volley already provides the named one and newGsonRequest probably just forwards the int to Volley.

The URL, response class, listeners and sessionParams stay exactly as they are, so the compiled value is the same and runtime behaviour should not change. The ShakeActivity comment becomes redundant and goes. Every call site needs the same treatment, including ones in other files. It is worth a quick check that no file already imports a different class named Request that would clash. A test only needs to confirm that the requests still go out as POST.